Robolectric tests that wait for a toast message are currently doing so in several different places. ElectricFenceTest borrows SystemSettingTest's waitToast helper, and the login tests import a toast helper from LoginTest. Test classes should not depend on each other for shared waiting logic. There should be one common toast-waiting helper that every test uses.

In ElectricFenceTest, two steps confirm the outcome by calling SystemSettingTest.waitToast. The first checks "添加围栏成功" after saving a fence. The second checks "删除成功！" after deleting one. That helper polls ShadowToast.getTextOfLatestToast() through AppRunner.waitUntil for up to 10000 ms. It asserts with the message "toast " plus the expected text. This makes one test class depend on another, and LoginTest has its own toast helper that other tests also use. I'm moving that polling into AppRunner as toast(String), so every test shares one version.

Once the helper lives in AppRunner, SystemSettingTest's waitToast is deleted. Every caller has to switch over to AppRunner.toast, which covers ElectricFenceTest, SystemSettingTest itself, and the login tests that currently import LoginTest.toast. I still need to check whether LoginTest's version waits for the same length of time as the one in SystemSettingTest. The fence tests should keep passing unchanged. A run should fail with a clear message if the expected toast never appears.